Two UpdatedMsStyle instances that differ only in their hidden-text (vanish) setting, current or original, are treated as equal. They should compare as different, so that changes to a text run's visibility are not lost or wrongly merged with another style.

Right now UpdatedMsStyle.equals checks the base style through super.equals, then font, fontSize and originalFontSize with ObjectUtil.equalObjects. The class evidently also holds vanish and originalVanish, but equals ignores them. So two styles that differ only in visibility count as equal. Any caching, deduplication or change detection that relies on equals would then merge a hidden run with a visible one.

The fix follows the existing pattern and adds vanish and originalVanish to the conjunction, compared with ObjectUtil.equalObjects. That helper probably copes with null, which matters if these are boxed values that may be unset. The hashCode just below is documented as hashing only the base style and the font. It still needs a look, but leaving it unchanged keeps the equals/hashCode contract: equal objects still produce equal hashes. A test should build two styles that are identical except for vanish, and then two that differ only in originalVanish, and assert each pair is unequal. It should also check that identical values, including both null, still compare equal.